The home page fragment has several lifecycle and correctness problems. Every call that re-initialises the AMap location client starts another client, but only the newest one is ever stopped or destroyed. The system GPS updates it requests are never released when the fragment goes away. Network answers that arrive after the fragment has left its activity crash the app. The update check compares versions wrongly, so for example 3.1.0 is not offered to someone on 3.0.10. Locating should run once and end with the fragment, late answers should be ignored, and update prompts should be correct.

Today `initGaoDeLocation` builds a fresh `GaoDeAMapLocationListener` and a new `AMapLocationClient` and assigns them to `mLocationClient`, overwriting whatever was there. The comment above it already admits that only the latest client is stopped in onStop and destroyed in onDestroy. The method runs from onResume, from system location fixes and after a permission grant, so clients pile up. Every orphaned client keeps locating and calling its own listener. The smallest fix is to call `onDestroy` on the existing client before building the new one. That way at most one client exists, and the existing onStop/onDestroy handling covers it. I could instead reuse the client and only restart it. But the method also changes the listener and options each time, and a clean teardown keeps that behaviour intact without restructuring the method.

The system side has a related gap. `requestGps` registers `mGPSLocationListener` with `mLocationManager`, and `onDestroy` currently tears down only the AMap client. I will call `removeUpdates` there, guarded by a null check on `mLocationManager`, so the system fixes stop arriving once the fragment is gone. Those fixes matter because they call back into `initGaoDeLocation` and would start new clients after the fragment is gone. I still need to confirm that `mGPSLocationListener` cannot be null whenever `mLocationManager` is set. Otherwise `removeUpdates` may reject it.

The OkHttp callbacks throughout this fragment call `getActivity().runOnUiThread(...)`. These callbacks run off the main thread and can finish after the fragment is detached. In that case `getActivity()` returns null and the app crashes. Adding a null check at each of the many call sites would be repetitive and easy to miss the next time someone adds a request. So the base fragment gets a single `runOnUiThread(Runnable)` that looks up the activity and drops the action if it is null. Every call site here then calls that method. The same pattern exists in the surround-map fragment and `UserPageFragment`, which should switch as well. `HomepageFragment` extends `BaseJSGoodFragment`, which probably extends the base where the helper lives. I need to confirm that chain so the unqualified call resolves. Dropping a late answer is acceptable because the views it would touch are no longer on screen.

The version check strips dots and compares the remainders as integers. That breaks when a part has more than one digit. "3.0.10" becomes 3010 and "3.1.0" becomes 310, so a user on 3.0.10 never sees the 3.1.0 prompt. I will split both strings on dots and compare them part by part as integers, stopping at the first difference. A missing part counts as 0, so "3.1" and "3.1.0" compare equal. Only a negative result opens `showNewVersionDialog`.

The existing failure behaviour stays the same. A non-numeric part still throws from `Integer.valueOf`, the surrounding catch still swallows it, and the H5 switch that follows is still skipped. The comment needs rewriting to describe the new comparison, with a multi-digit example.

Tests should cover the comparison directly. "3.0.9" should be older than "3.0.10" and "3.0.10" older than "3.1.0". Equal versions, including those of unequal length, should raise no prompt, and a newer installed version should raise none either. For lifecycle, calling onResume repeatedly should leave exactly one live AMap client. Destroying the fragment should unregister the GPS listener. A response delivered after the fragment detaches should cause no crash and no view changes.